Two Layer setters misbehave. After assigning a new dataset to a layer, reading the layer's dataset back still returns the old one. Separately, setting the fast-draw-data-modified state to false does nothing, because true is always sent to the native layer. Both should honour the value the caller passes.

The dataset setter stops map rendering, passes the new handle to native code through LayerNative.jni_SetDataset, and refreshes the map. It never updates the Java-side dataset field. The getter probably returns that cached field, so it goes stale after a change. The fix is to assign this.dataset = dataset right after the native call succeeds and before the refresh. That way the cache matches the native state, and a later read during refresh already sees the new dataset. I still need to check whether the getter rebuilds the dataset from the handle when the field is null, and whether another path also writes this field.

The fast-draw method checks for disposal and then calls jni_SetFastDrawDataModefied with a hard-coded true, ignoring its enable parameter. The fix is to pass enable through. Tests should cover two things. First, setting a dataset and reading it back returns the same instance. Second, calling the fast-draw setter with false actually reaches the native side as false, which I can confirm through the matching getter if one exists.